Avatar loading in ImageUtil still depends on Picasso's old context-based entry point, which no longer exists in the Picasso version the project is moving to. The head-image loading should work the same as before, with default placeholder and error images, against the newer library.

The avatar method builds its Picasso request through Picasso.with(context) in both branches. When the url is empty, it loads icon_default_head_corner directly. Otherwise it loads the url with that drawable as error and placeholder. Both branches call fit() so centerCrop gets a measured size. With the dependency upgrade, with(Context) is gone and the singleton is reached through Picasso.get(). I swap only that entry point and keep the rest of the builder chain as it is. I don't rebuild the instance myself, because the global singleton is what the code already relies on.

The context parameter may now be unused in this method. I'll leave the signature alone for now so callers don't break. Other Picasso.with calls across the project probably need the same change, and the build file needs the new version. A quick check should confirm that an empty url still shows the default head and a bad url falls back to it.